In the news filter screen, the code that turns news categories and subcategories into label and key arrays uses temporary lists with names like categoriesLabels0 and subcategoriesKeys0. These differ from the fields they fill only by a trailing zero, so the code is easy to misread and easy to get wrong when assigning. The same kind of placeholder naming shows up in other fragments too. I want these locals given names that say what they hold, so the code is easier to read and maintain. The screen's behaviour must not change.

Today the fragment builds categoriesLabels and categoriesKeys from filters.getCategories(). For each category it fills two local ArrayLists with the title and the slug, then converts them with toArray(new String[0]). The subcategory arrays are built the same way in two places. One is inside the loop that looks for the category whose slug matches catSlug. The other is bindSubcategoriesOfCategory, which assigns this.subcategoriesKeys before building the TagPickerHolder. In all three places the temporaries are named like the fields with a "0" on the end. That gives pairs such as subcategoriesKeys0 and subcategoriesKeys, which are one character apart. Nothing is broken, but it is easy to read or type the wrong one.

I'm going with names that describe the type and role: categoryLabelList, categoryKeyList, subcategoryLabelList and subcategoryKeyList. The "List" suffix makes clear that these are the mutable lists, while the plural fields are the arrays. The code could also suggest pulling the repeated title/slug loop into a shared helper, since it appears three times. That would change structure, though, and I want a pure rename. The same names go in both subcategory places so they read alike.

The edge cases are all about keeping behaviour the same. If there is no stored category, or no slug matches, the earlier subcategory arrays must stay as they are. That depends only on the loop and the break, which I leave alone. The raw new ArrayList() calls stay too; cleaning up generics is a separate job. In bindSubcategoriesOfCategory the explicit this.subcategoriesKeys assignment and the null check passed to TagPickerHolder stay as they are. Each local lives in its own block or method, so using the same name in two scopes causes no clash.

Elsewhere, the same cleanup fits EventFragment.onCreateView, where the inflated root named container1 becomes view. It also fits BikeDataFragment.setDropdownEnabled, where the parameter container2 becomes dropdown and the doc comment is updated to match. Both are private or local, so no callers need to change. Apart from the code itself, the comment text also mentions the old name.

A test should check that, for a given filters object, categoriesLabels and categoriesKeys come out in input order from titles and slugs. It should check that the subcategory arrays fill only when the stored slug matches and keep their earlier values otherwise. It should also check that bindSubcategoriesOfCategory produces the same keys for the tag picker. Existing tests on this screen, if there are any, should pass without changes.